The private geometry helpers `getDistance` and `getTheta` in `DrawablePage` name their third parameter `float2`, which sits oddly beside `originX`, `originY` and `y2`. Readers have to stop and work out that it is the second point's x coordinate. The names should state plainly which coordinate each argument is.

Both helpers take an origin point and a second point. The second point's y is already called `y2`, but its x is called `float2`. It is unclear why, and it makes the argument order harder to check at call sites. `getDistance` returns the Euclidean distance from `Math.sqrt` of the squared differences. `getTheta` returns `Math.atan2(originY - y2, originX - float2)`, which is the angle of the origin as seen from the second point. The doc comment notes that callers only use differences of these angles.

The fix is to rename `float2` to `x2` in both signatures and bodies, which pairs it with `y2`. Behaviour stays exactly the same: same parameter order, same arithmetic, same sign convention in `atan2`. Call sites pass arguments by position, so they need no change. I'm not reversing the atan2 arguments or renaming the methods, because callers depend on the current order. The existing behaviour is what any test should keep pinning down, such as a 3-4-5 distance and a few known angles.